Dialogs across the app go through a local popup builder (`unnamed.PopupBuilder`) that wraps the XPopup library. Its method names are inconsistent: some calls use `setDialog`, `setPopupView`, or `setCustomView` where others use `asCustom`. Popups should be built with XPopup directly so every call site follows one API.

Right now the crop activity's `showFaceCheckError` builds its `FaceCheckErrorDialog` through `PopupBuilder.Builder(this).asCustom(...)`. That call already uses XPopup's method name, so for this file the only real dependency on the wrapper is the import. Elsewhere the wrapper is used with its own names, such as `setDialog`, `setPopupView`, `setDismissOnTouchOutside` and `setCustomView`. That inconsistency is why I'm removing the wrapper everywhere instead of keeping it and adding aliases. Moving every call site to `XPopup.Builder` with `asCustom`, `dismissOnTouchOutside` and similar gives one vocabulary and lets the wrapper go.

In this activity I swap the import to `com.lxj.xpopup.XPopup` and replace `PopupBuilder.Builder` with `XPopup.Builder`. The chained `asCustom` call and the callback into `openMediaPicker(false)` stay the same. Other call sites, including the ones that used setter-style names, have to move to XPopup in the same pass. That probably includes the files not shown too. Anything still importing `unnamed.PopupBuilder` needs a look before the wrapper is deleted. A check should confirm that the face-check error dialog still shows and that its retry action still reopens the media picker.